Two problems in the local play window. When a user pans a zoomed video by dragging, the pan works only for roughly the first 300 ms of a continuous drag. After that the next move event is treated as a fresh start and the drag stutters. A drag should keep tracking smoothly for as long as it continues, and should re-anchor only after a real pause. Separately, class initialization can crash when a client context exists but has no external cache directory. In that case it should just skip file logging.

In doTranslate, a move is applied only when currentTime <= mCurrentTime + 300. Otherwise the else branch stores the new anchor in preX/preY and sets mCurrentTime. The moving branch updates preX/preY but never touches mCurrentTime, so the 300 ms window is measured from the first event of the gesture. Any drag longer than that falls into the else branch on its next event. That re-anchors and drops one delta, and it keeps recurring, which is the stutter. The fix is to set mCurrentTime = currentTime in the moving branch as well. The window then measures the gap between consecutive calls, and only a pause over 300 ms re-anchors. Widening the threshold would only delay the bug, so refreshing the timestamp is the right cause-level fix. The comment inside the method describes the old anchoring and needs rewording to match.

In the companion init block, the code checks only that ClientEnvironment.getContext() is non-null and then force-unwraps getExternalCacheDir(). externalCacheDir can be null, for example when external storage is unavailable, and that throws during class load. I'll read externalCacheDir once with a safe call, guard on it, and build the log path from cacheDir.path. The size argument 1024 * 1024 * 10 and the final argument 1 stay as they are. Tests should pin down three things. A sequence of translate calls each under 300 ms apart but spanning well over 300 ms in total should move on every call after the first. A gap over 300 ms should re-anchor without moving. Init with a null external cache dir should not throw.